Sorting entities by a date field in descending order, using a minus prefix such as "-adate" with CoreData.sort, does not return the newest record first. Vaccinations asked for newest-first should come back newest-first, so that screens and mails listing them by date show the most recent one at the top.

The date comparators in CoreData multiply their result by the direction factor i1. This applies in both the date branch and the fallback branch that compares raw field strings when a value does not parse as a date. A descending sort still does not come out newest-first. My guess is that the direction is also applied somewhere else in the sort, so the two sign flips cancel. I still need to check where i1 is set and how the comparator is used. The fix I intend is to take the factor out of both branches of both date comparators, so the direction is applied once. I do not want to add another reversal on top of the existing one, because that would make the sort code harder to reason about.

To pin this down, I want a test in VaccinationTest that inserts three vaccinations out of order (2010, 2012, 2011, each on 1 January), saves them, and sorts with "-adate". It should assert that getADateFormatted gives "1-1-2012", "1-1-2011" and "1-1-2010" in that order. Ascending sorts should keep working, and I should check that existing ascending uses still pass.